The authorization controller names its members vaguely (getRequestFlow, getUpdates, isReady) and returns custom flow classes, so callers cannot tell which flow means what. Callers should read the agreement state by names that say what each value means, with plain Flow types.

Right now AgreementStateInteractorImpl maps getStateFlow to requestFlow, getPendingFlow to updates and pendingAgreements to a negated isReady(). Nothing in those names says that one flow means "agreement active" and the other means "no pending agreements". The interactor's contract promises Flow<Boolean> and Flow<Agreement.Status2>, but the controller hands out AgreementActiveFlow, StateMappingFlow and NoPendingAgreementsFlow. resolveStatus also takes a raw Continuation with no result type. I am renaming the controller members to isAgreementActive, noPendingAgreementsLive and noPendingAgreements, and typing them as plain Flows. I am not wrapping the old members behind adapters, because that would keep two vocabularies alive.

The semantics must not move. SUPPLEMENTARY accounts still get flowOf(true) and false. Other accounts still get the negation of the suspend check. BalanceFlagWrapper.observeFlag, and any other caller of the old getters, has to switch to the new names. A test should check the negation for non-supplementary accounts and the constant values for supplementary ones.